The proxy intro screen, where a user types a name and a PESEL number to add a proxy, is not wired to one consistent view model. Its binding reads from `ProxyIntroViewModel` through generic fields (`firstText`, `secondError`, `error`, `retry()`). The field validators write to `ProxyFormViewModel`, and the text sync listener expects yet another owner. Validation results and typed text can therefore land on a different object from the one the screen observes. The whole screen should run on `AddProxyViewModel`: inputs, per-field errors and states, the error tile, and retry. That way what the user types, sees and resubmits stays in step.

Today `ProxyIntroBinding` keeps a `ProxyIntroViewModel` in `mViewModelHolder`, set through variable id 91. Setting it ORs bit 2048 into the dirty flags, so every observed field is read again. In the rebind pass the binding pulls `firstText`, `firstError`, `secondError`, `error`, `firstInputState`, `secondInputState` and `secondText` off that object, each under its own dirty mask. The click handler has at least three paths. One only clears `error`. The retry path, id 1, sends `retryEvent`, clears `error` and then calls `retry()`.

The screen's helpers disagree about which object they talk to. `StatusUpdater` is typed to `ProxyFormViewModel`. It calls `validateFirst`/`validateSecond` and pushes results into `firstState`/`firstError` and `secondState`/`secondError`. The binding, though, observes `firstInputState`/`secondInputState` on a different class. `TextSyncListener` already imports `AddProxyViewModel` but keeps its owner as `PermissionFormBindingImpl`. So state written by the validators is probably never what the binding observes, and the pieces may not fit together at all. The root cause is three view model types for one screen.

I want a single source of truth, so I am retargeting everything to `AddProxyViewModel` with its domain names. `nameInput`, `nameError` and `nameState` cover the first field. `peselInput`, `peselError` and `peselState` cover the second. `submitError` backs the error tile, and `submit()` starts the work. One option is to keep the old class and bridge it to the new one, or to keep the generic first/second names. That would leave two objects whose live data must be mirrored, which is exactly the kind of drift causing this. Renaming at the binding level is mechanical, and it keeps the dirty masks, the id 91 variable slot and the 2048 flag unchanged.

The retry path needs care. Its order stays the same: send `retryEvent`, clear `submitError`, then call `submit()`. Clearing before calling keeps the error tile hidden before new work starts, as the existing comment says. The retry id now calls `submit()` instead of a separate `retry()`, so I should check that `submit()` re-reads the current inputs and is fine to call again after a failure. The binding's null checks on the view model stay. `StatusUpdater` has no null check and relies on the view model being set first, so the code that builds those updaters has to assign the new type before any validation fires. `retryEvent` keeps its name, and I need to confirm `AddProxyViewModel` exposes it.

Beyond this binding, `StatusUpdater` moves to `AddProxyViewModel` and calls `validateName`/`validatePesel`. `TextSyncListener` needs `ProxyIntroBinding` as its owner so its inverse-binding writes go to `nameInput`/`peselInput`. The layout's variable declaration for id 91 probably names the old class and needs updating. Any fragment that sets the variable or observes `error` probably does too. Any remaining uses of `ProxyIntroViewModel` and `ProxyFormViewModel` also still need a look.

A test should set an `AddProxyViewModel` on the binding and check several things. Typing into either field should update `nameInput`/`peselInput`. Running the validators should change `nameState`/`peselState` and the error labels the binding displays. Posting `submitError` should show the tile. The retry click should emit `retryEvent`, leave `submitError` empty, and call `submit()` exactly once. A null view model should make clicks do nothing.